The storage helper has two accessor pairs that differ only in case. getCode/setCode use the key "code", while getcode/setcode use "parentale" for the parental-control code. Callers can easily grab the wrong one and never see the other's value. The parental pair should get a name that says what it holds.

Right now SharedPreference has getCode/setCode backed by the "code" key and, further down, getcode/setcode backed by "parentale". Java treats the two pairs as different methods, so mixing them up still compiles. Reading the other key quietly returns the "" default instead of the code that was stored. The doc comments even have to warn about the case difference. The cleanest fix is to rename the lowercase pair to getparentalcode/setparentalcode and keep the storage key "parentale" as it is. That way codes users have already saved still load, and only the Java API changes. Changing the key itself would need a migration, which I want to avoid. The comments then shrink to pointing out which key each pair uses.

ParamsActivity calls the old names in the password dialog and the parental gate, so every call there moves to the new names. Other callers probably exist in files I haven't opened yet, and the compiler will flag any I miss. A test should check that setparentalcode writes a value that getparentalcode reads back. It should also check that setCode leaves the parental value untouched.